When a shared-service reviewer finishes an employee audit bill through doEmpAudited, each entry's approve status and reason are written back, but the bill's work stops there. The task-center job is left open rather than recorded as passed, the bill's audit activity job in the activity solution is not finished, and the rule fields the task center uses to route and display the bill are never sent. The whole audit should complete in one call: job passed by the acting user, only the audit activity's job closed, and the bill's rule fields pushed.

Today doEmpAudited takes the request, with its jobId, billId, bussAttrNum and paramArray of per-entry verdicts, and writes FApproveStatus and FApproveReason on each T_HR_EmpAuditBizBillEntry. The existing test in SSCEmpAuditSaveJobTest checks the rejection path, where the entry stays at null|null. As far as I can tell, nothing after the entry write touches T_WSSC_Job, T_SHR_ActivityJobInfo or the task center's dynamic values. So a bill that is fully audited still looks in process everywhere except its own entries. That is the gap to close.

The work has three parts once the entries are saved. The first is passing the task-center job: T_WSSC_Job for this FJobId should move from state 2 to 3 with decision "pass", on behalf of the context user. The second is finishing the matching activity job. A bill's solution can hold several activities, and only the T_SHR_ActivityJobInfo row whose FJobId is this job and whose activity is the audit should go to 2. Any sibling activity's job under the same bill and scheme must stay at 1. The third is pushing the bill's rule fields, at least adminOrgName and proposerName, into T_WSSC_DynamicValue keyed by the bill ID.

I want to find the activity job by its FJobId rather than by bill and scheme. Bill and scheme alone would also match the other activity's job and close it too soon, and that is the easiest mistake to make here. The rule fields should be resolved from the bill itself. The admin org name comes from FAdminOrgID. The proposer and their position should probably come from the person's inner assignment in T_HR_EmpOrgRelation, the row with FIsInner = 1, and not from an arbitrary relation row. I will check how other SSC facades push dynamic values and call whatever shared helper they use, rather than writing the rows by hand, so the field keys match what the task center expects.

Several edge cases need a look. The pass should happen only on the success path. The rejection case in the existing test must keep leaving the entries and the job untouched. A bill with no solution or no matching activity job should still pass its task-center job and not fail the whole call. If the person has no inner assignment, the position field should probably be left empty rather than throw. The second argument to doEmpAudited, passed as true here, probably decides whether the job is submitted, and I need to confirm what that path does when it is false.

Other pieces may need to change as well. The host test schema has to carry T_SHR_ActivitySolution, T_SolutionActivityInfo, T_SHR_ActivityJobInfo and T_WSSC_DynamicValue with the columns the code uses. The seed data must give the admin org 'AAAAAAAAAAAAAAAAAGABAsznrtQ=' the name "HR Department" and the person the name 赵大伟. I also need to confirm that id() returns a distinct value on each call, since the audit and other activities use the same prefix.

The new test should run as administrator. It builds a bill with two entries, one passed and one rejected with "photo old", plus a solution holding the audit activity and one other activity, each with a job in state 1. It then asserts the following:
- the entries read 0|ok and 1|photo old
- T_WSSC_Job reads 3|pass
- the audit activity job reads 2 while the other still reads 1
- both dynamic values are present for the bill

Together these cover the entry write-back, the job pass, the narrow activity close and the rule-field push in a single call.